Every screen hands its MVP view to the base activity or fragment through a `getView()` override. That name is easily confused with Android's own `getView()` on fragments. The bottom-bar tab id and presenter access also read like Java getters. Screens should use clearer, idiomatic Kotlin names so they stay readable and consistent.

Right now `PosesAndPromptsActivity` overrides `getView()` to return itself as the `PosesAndPromptsView`. It also overrides `getCurrentTabId()` to return 1, which tells `BaseBottomBarActivity` that this screen is the second bottom-bar entry. The base classes are probably moving to a `getViewContract()` hook and a `currentTabId` property. That gets the MVP hook away from the framework's `getView()` on fragments such as `CategoriesFragment`. Every subclass has to follow, or it stops compiling. So I'm renaming the override here and in the other activities and fragments. I'm also switching call sites like `getPresenter()` to `presenter`.

Using `= this` with an inferred type is enough, since each class implements its own view interface. In `SearchPodcastsActivity` the old code returned a private field that already held `this`, so the result is the same object. The tab id must stay 1. Tests should check that the presenter still receives the activity as its view, and that the correct bottom-bar tab is highlighted on this screen.